Several player tests each tell Robolectric's fake media player how long a video at the content server's media address runs, and some also fake the video surface being created, all by copy-pasted code. Fold this into the shared test support so each test says it in one line and the address format lives in one place.

In AdTest the ad test registers media 1001 by calling ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(AppTestSupport.server().getBaseUrl() + "media/1001") and a MediaInfo of 180000 ms. YoukuPlayerTest, PlayerTest and PlayControllerTest hold their own copies of that registration, with 181000 or 180000 ms. PlayerTest and PlayControllerTest also each have a showVideo that waits for the SurfaceView under mv_video_view and fires surfaceCreated on its fake holder callbacks. I'm moving both into AppTestSupport: media(id, durationMs) builds the address from the server that AppTestSupport already keeps, and showVideo(DuoMvFrg) runs the surface step. Passing the duration in lets YoukuPlayerTest keep its 181000 while the others keep 180000.

The server has to be started before media() is called, because media() reads its base URL. AdTest probably gets that from its setup, but that needs a look. The other tests still call AppTestSupport.server() in setUp and no longer keep the ContentServer it returns. PlayerTest's old showVideo idled the main looper without a time limit, so I need to check that the shared showVideo does the same. PlayControllerTest still idles for three seconds after the call. Once the shared helpers are in, the ShadowMediaPlayer, DataSource, SurfaceHolder/SurfaceView and ContentServer imports become unused in the test classes, except ShadowMediaPlayer in YoukuPlayerTest. The existing assertions, such as the ad showing over the playing video until its countdown ends, should pass without change.